The spawn-group arrays in Game carry misleading names. npcFrame actually holds the movement script ID given to each spawned actor, and npcFlags holds the kind of actor spawned when a group is wiped out. Readers of the group bookkeeping and the kill-reward logic in Actor are misled. The names should say what the values are. Behaviour must not change.

Game keeps per-group tables for spawn groups. The value stored in npcFrame is only ever passed to setScript on each actor that spawnFromTable creates, so it is a script ID, not an animation frame. npcFlags is a short per group that Actor reads when a group's npcLife counts down to 0. It is passed to spawnDefault at the kill position as the group's reward drop, alongside the 500 money. It is not a flag field. I'll rename them to npcScript and npcDrop, and rename the matching spawnNpc parameters to script and drop so the names line up from call to storage.

In Actor, the slotIndex doc comment and the kill-countdown comment both mention npcFlags, so they need updating together with the spawnDefault call. Types, sizes and logic stay as they are: npcScript is still a byte array of 6 and npcDrop is still a short array of 6. Any other references to the old names still need a search across the project, and the build will catch any I miss. A test should confirm that the last kill in an intact group still spawns the stored drop and pays 500. It should also confirm that spawned actors still receive the group's script.